When a request is sent from the panel and the current project and environment have no domain, and the URL has no address of its own, the send just goes out and fails. Instead, the user should get a notice pointing them to the domain configuration and the getting-started guide, and the panel should refresh once the domain is configured.

Today the send handler checks `ready`, flips the loading state, clears the console and hands method, url, body and headers to `send` on a background thread. If `domain` is empty and `requestUrl()` returns a bare path, nothing stops it, so the user only sees a failed request and has no hint about what to fix. I want to compute the url first and stop early when `domain` is empty and the url doesn't start with "http://", "https://" or "{{". The "{{" case matters because a variable placeholder may still resolve to a full address. This check has to run before `ready` is cleared, or the panel would get stuck in the sending state. The notice reuses `ConfirmRefreshAction`, which should open the domain config dialog rather than the general project settings. It also gets a guide action.

A test should send with an empty domain and check that the notice's action labels are exactly "Config" and "Getting started". It should then set a domain, confirm the dialog, and assert that the panel's url now uses the new domain after the refresh.